The force-spawn tormentor procedure no longer builds against the Minecraft and mod-loader version the mod is moving to. It still uses the older spawn-type enum, the older mob spawn-finalisation signature, and a set of unclear method names for positioning, adding the entity and messaging the player. Those no longer resolve, so the build fails. The command should keep working exactly as before on the new version. It should spawn the tormentor at the stored locked position and rotation, run its normal summoned-mob setup, and tell the player in the action bar that it was forcibly spawned.

Today the procedure builds a TORMENTOREntity on a ServerLevel. It places it at the stored tormentor_x, tormentor_y and tormentor_z from MapVariables, with yaw from tormentor_rotation and pitch 0, then sets the body and head rotation to that same value. If the entity is a Mob, it finalises the spawn with the current local difficulty, MobSpawnType.MOB_SUMMONED and two trailing nulls, then adds it to the level. Separately, any non-client-side Player gets the green "Tormentor forcibly spawned at current locked position!" overlay message. Almost every call here goes through unclear names like m_7678_, m_6518_, m_7967_, f_19853_ and m_5661_, and MobSpawnType no longer exists on the target version.

The fix is a straight API move with no change in behaviour. I use snapTo for the position-plus-rotation call, and setYBodyRot and setYHeadRot for the two rotation calls. I swap MobSpawnType for EntitySpawnReason.MOB_SUMMONED and use finalizeSpawn, which now takes a single trailing null instead of two. The spawn uses addFreshEntity, and finalizeSpawn takes getCurrentDifficultyAt(blockPosition()). For the message I keep the Player check and use level().isClientSide(), displayClientMessage and Component.literal. Other procedures being ported switch to a ServerPlayer check with sendSystemMessage(…, true). I stay closer to the current shape here because the overlay flag and the server-side guard already give the same result.

The edge cases stay as they are. The player message is guarded only by the entity check, not by whether the spawn ran, so that ordering is unchanged. Pitch stays at 0, and the rotation read from MapVariables is still cast to float. The same port has to happen across the other procedures, such as capability lookups becoming getData, particle casts to SimpleParticleType, and persistent-data getters. Whether LanvirelModEntities and the MapVariables access still compile as written needs a look.

A test should pin down that after the procedure runs on a server level, one tormentor exists at the stored coordinates. Its yaw, body rotation and head rotation should all equal tormentor_rotation and its pitch should be 0. It should have gone through finalizeSpawn with MOB_SUMMONED. A server-side player should receive the overlay message with the exact text.